The main screen's code has two readability problems. The crash-report callback stores the response's "returnType" in a local misleadingly named `toStringMap`, with a needless cast. The key listener also compares against a bare `4` instead of the named back-key constant. Clean both up without changing behaviour.

In `errorCallback.parseJsonString`, I read the "returnType" value from `JsonUtil.toStringMap(jsonMessage)` and cast it to `String`. The local is called `toStringMap`, which describes the helper, not the value. If it equals "00", I clear `is_crash_ym` and `errorInfo_ym` from `PrefUtility`. I rename the local to `returnType` and drop the cast. That only compiles if `toStringMap` is typed to return String values, which is probably true given its name, but I need to confirm its signature before relying on it. The comparison and the two deletions stay as they are.

In the `OnKeyListener`, `keyCode == 4` swallows the back key by returning true. Android defines `KeyEvent.KEYCODE_BACK` as 4, so using the constant keeps the same behaviour and states the intent. No other code needs to change. A test should check that back still returns true and other keys return false, and that a "00" returnType still clears both preferences.